The elapsed time since the base time is cut down to whole hours before it reaches the clock setup and the 7-to-24-hour window for showing cb_bansui1 and view1. As a result, at 24 h 30 min the extra checkbox still shows. The hour count should keep its fraction so that the window and the clock see the real elapsed time.

Right now currtime is computed as (System.currentTimeMillis() - Setting.getBaseTime()) / 3600 / 1000. Every operand is an integer type, so the division truncates before the result becomes a float. The value is therefore always a whole number of hours. The window check currtime >= 7 && currtime <= 24 then counts anything up to just under 25 hours as 24, which keeps cb_bansui1 and view1 visible past 24 hours. HideClock1 also gets the truncated value. Making the divisor 3600f turns the division into floating point from that step on, and the fraction survives.

Changing only that literal keeps the expression and the existing conditions as they are, and I don't have to add casts or rewrite the comparisons. I'm not changing the lower bound either: below 7 hours the fractional value is still under 7, so that edge behaves as before. I'll rewrite the comments that describe the whole-hour truncation. A test should check that 24 h 30 min hides cb_bansui1 and view1, that exactly 24 h shows them, and that 6 h 59 min hides them. I still need to look at whether HideClock1 relies on getting whole hours.